Crash reports and related startup code still rely on the old display-state abstraction to tell whether the device is a tablet. The codebase is moving to one device abstraction for screen information. Crash metadata should keep recording "isTablet" in the DEVICE tab from that abstraction, so that crash reporting is wired the same way as the SDK initializer and log-driver setup.

Today CrashMetadataReporter takes a DisplayStateSource as `displayState`. When it builds the DEVICE tab, it casts that to RealDisplayStateSource, reads `state.asStateFlow().value.isTablet`, and logs it as a string. The comment warns that the cast throws unless the real implementation is injected. The same pattern, with different holder types, sits in SdkInitializerFactory and LogDriverSetup. Those are moving to a shared Device type whose concrete RealDevice exposes `screenSize`. Crash reporting has to follow, or the injected object will not match and the cast will fail at runtime.

I'll change the constructor parameter to Device and cast to RealDevice. I'll read `screenSize.asStateFlow().value.isTablet`, which is a one-time snapshot of the current value, as before. I'll keep the field name `displayState` so the rest of the class stays untouched, and I'll update the comment. I keep the cast, since the other call sites keep theirs and rewriting the crash path is out of scope, but a fake Device will still make it throw. The provider that builds the reporter (ServiceFactory3) must now pass a Device. A test should check that a reporter built with a RealDevice logs "isTablet" in the DEVICE tab matching the screen-size state.